The icon-only buttons in the top bar of the "my groups" contact screen, search and the "more" popup, give screen readers nothing to say. TalkBack users hear an unlabeled button. Each should announce what it does, using the app's existing search and "more" wording.

In the title setup of ContactMyGroupDisplayActivity, addRightBtn(1, R.mipmap.nav_btn_search) and addRightBtn(0, R.mipmap.nav_btn_more) return NbImageView instances that carry only an image and a click listener. With no content description, accessibility services have nothing to read, so both buttons are anonymous. I will set a content description on each right after it is created, reusing existing strings: R.string.search_hint for search and R.string.v820_top_more for "more". Another "more" button is getting v820_top_more too, so the label stays consistent across screens.

I could also set a default inside addRightBtn, but the helper only knows the slot and the image resource and not the meaning. Labeling each button at the call site is clearer. The same kind of fix is going into the other top-bar icons, such as back-home, new group and exit. A test should check that both buttons report non-empty content descriptions matching those strings.